Three chat zoom tests in ChatJobsTest set the zoom by calling ClientPreferences.get().cycleScale() twice and assuming that lands on 2x. If the cycle order or starting value changes, they quietly test a different zoom. They should set the 2x zoom directly so they stay correct regardless of cycling.

Right now zoomEnlargesTheChat, suggestionsBoxFitsTheZoomedChat and dragsAndReleasesAreMappedIntoTheZoomedChat each call cycleScale() twice to reach a zoomed state. zoomEnlargesTheChat then asserts the chat scale is 2.0. The other two expect the suggestion box and mapped drag coordinates to match a 2x zoom. That ties all three tests to the cycle's step sequence and to whatever scale the preferences start with. If either changes, the tests break, or they exercise a zoom nobody meant. The cycle itself is better covered by its own test, not repeated as setup here.

Since scale is a field on the preferences object, I'll assign ClientPreferences.get().scale = 2f directly in each test. That states the intent exactly and drops the dependency on cycling. The assertions stay as they are. The 2.0 expectation in zoomEnlargesTheChat should now follow directly from the setup. The tests probably rely on preferences being reset between runs, so the direct assignment shouldn't leak, but I'll confirm the reset still covers the scale field.